The Robolectric test classes each carry their own copies of the same helpers. Each one has a loop that idles the main looper while waiting for background work, a long cast that digs the database out of the Hilt singleton graph, and a hand-written recursive search for a view of some type or with some text. These copies are starting to drift. RecordingTest, for example, has its own findEdit just for EditText. I want one shared version of each helper so that a new test can reuse them and a fix lands in one place.

In RecordingTest, settle() repeats up to 100 times. Each pass idles the main looper, returns early once the until condition holds, and otherwise sleeps 20 ms. The db getter casts the application to GeneratedComponentManager, takes generatedComponent(), casts that to app.di.SingletonComponent and reads databaseProvider. findEdit walks the view tree recursively for the first EditText. VideoTabTest, GameModeTest and ToolPagesTest have the same settle body character for character. VideoTabTest already has a views(view) function that flattens a tree parents-first. HomeTabTest has its own finders for RecyclerView and for text, and ToolPagesTest has its own for a generic type. So there is a lot of duplication that can be factored out.

I'll put three top-level functions in a test-only file under com.bribevo.mfzxfzq. settle keeps the same default and loop. appComponent returns the SingletonComponent, reaching the application through RuntimeEnvironment.getApplication() rather than a per-class field. views is the flattening function from VideoTabTest. I prefer a single views list to a generic find(type, predicate): callers can use filterIsInstance or first with a lambda, which covers every finder I've seen so far. In RecordingTest, findEdit becomes views(root).filterIsInstance<EditText>().first(). One behaviour changes here: a missing view now throws NoSuchElementException instead of the NPE that came from !!. Either way the test fails, so that's acceptable. Both searches are depth-first parents-first, so the first match should be the same EditText as before.

HomeTabTest has its own settle that idles 20 times with no until parameter, and it isn't an exact copy. I'll leave it alone for now and not change its timing. Each test file needs the new imports, and the unused Looper and ViewGroup imports there probably need a look. There is no new behaviour to pin down. The check is that every refactored test still passes unchanged, especially the toast text and the stored path and duration asserted in aFinishedRecordingIsSavedUnderTheGivenCategory.